The row adapters for the mail screens use view-holder field names that describe something else. In the attachment list, the field showing the file name is called tv_appname and the one showing the formatted size is tv_package. The row's FileBean is held in a variable called ai. The mail list and recipient list adapters have the same kind of names. Anyone reading or changing how a row is filled has to map these names to what they really show. Please rename them after what they display, with no change to how rows look or behave.

In MailFileAdapter, getView inflates or recycles a row and fills a static ViewHolder with an ImageView, two TextViews and a CheckBox. The TextView bound to R.id.lv_file_name is stored as tv_appname and gets ai's getFname(). The TextView bound to R.id.lv_parketname is stored as tv_package and gets the size string from StringUtil.FormetFileSize(Long.parseLong(getFsize())). That view is set INVISIBLE when the string equals "0.00B" and VISIBLE otherwise. The bean is cast into a local named ai. None of these names match the data they hold. They look carried over from a list of installed apps, and that makes the icon and thumbnail logic harder to follow than it needs to be.

My plan is a pure rename. tv_appname becomes tv_name, tv_package becomes tv_size, and ai becomes fileBean, which matches mailBean and recerBean in the sibling adapters. The same cleanup applies in MailListAdapter, where the views become tv_peer (sender or first recipient), tv_title (subject) and tv_time (send time). In RecerListAdapter, the single text view becomes tv_name. Adding comments beside the old names would leave every call site still reading wrong, so renaming is better.

I am deliberately leaving the resource ids alone. lv_parketname, lv_file_name and the others are defined in layout XML and are probably referenced from other layouts or classes. Renaming them is a wider change with its own risk. Since the keyed setTag and getTag calls use those ids, they stay as they are. Only the holder field passed as the tag value gets its new name. The recycled branch in MailFileAdapter keeps its current mix: the name view comes from getTag(R.id.lv_file_name), while the size, checkbox and icon views come from findViewById. I am not touching that here, because this change should not alter which view instance ends up in which field.

The behaviour must come through unchanged. That covers the Long.parseLong call with its existing catch-and-toast path, the "0.00B" visibility rule, the check that makes size "0" give level 1, and the extension taken after the last dot in getFname(). It also covers the image branch, which runs only for image extensions whose getFmime() lacks "bad", and which calls DisplayImage only when getFthumb() is non-null and non-empty. Every read of ai has to become fileBean, including the two getFname() reads in the substring call and the thumb check. A missed one would fail to compile, which is a useful guard. ViewHolder is a package-private static nested class, so its fields are probably touched only inside this file. I still want to search the package to be sure nothing else reaches into MailFileAdapter.ViewHolder, or into the other adapters' holders, by the old names.

The other two adapters need the same care. In MailListAdapter, tv_peer gets the sender when getEtype() is "0" and otherwise the first comma-separated recipient. tv_title gets getEtitle() and tv_time gets getSendtime(). In RecerListAdapter, tv_name gets getUsrturename(). All holder declarations, keyed tags and setText calls must move together.

A test should prove that nothing observable changed. For MailFileAdapter, it should bind a FileBean with a name and a numeric size and check that the lv_file_name view shows the name and the lv_parketname view shows the formatted size and is VISIBLE. A size that formats to "0.00B" should leave that view INVISIBLE. The checkbox should follow isCheck(), and a recycled convertView should rebind to the new position's data. For the mail list adapter, a check on the received and sent branches, each filling the peer field, would pin the renamed fields to the right views.